The armor texture hooks across the mod's armor renderer classes use parameter names that differ from class to class and often say the wrong thing. Here the first parameter is `itemStack`, the layer type is called `slot`, and the fallback texture is `_default`. Elsewhere a `Layer` is named `type` and an `Identifier` is named `Layer`. Anyone reading these overrides can easily misread what each argument is.

Every armor class should use the same clear parameter names, and its comments should match those names. Rendering must stay exactly as it is now.

In this class, each of the four `IClientItemExtensions` registrations (helmet, chestplate, leggings and boots) overrides `getArmorTexture`. Each one returns a fixed `armorTexture` and never reads its arguments. The leggings point at `serendibitearmor_layer_2.png` and the other three pieces point at `serendibitearmor_layer_1.png`. The parameters are named `itemStack`, `slot`, `layer` and `_default`. `slot` is a poor name for an `EquipmentClientInfo.LayerType`, and `_default` is an odd way to name the texture the caller would otherwise use. The comment above the helmet hook repeats that wording: "slot, layer or default".

I plan to use one signature everywhere: `stack`, `type`, `layer`, `original`. `type` matches `LayerType`, `layer` matches `Layer`, and `original` says what the incoming `Identifier` is. I will also reword the comment to "type, layer or original" so it matches the new names.

I considered pulling the four near-identical anonymous classes into one shared helper. That would touch structure and registration order in several classes. The real problem is naming, so a plain rename keeps the risk close to zero. Java overriding ignores parameter names, and none of the method bodies reference their parameters. The renamed methods therefore behave the same, and the texture paths stay untouched.

The same rename applies to the Titanium, Azure and Garnet armor classes. Azure and Garnet have the worst mismatches: a `Layer` named `type` and an `Identifier` named `Layer`. Those two classes also register each item through `new Item[]{(Item) ...get()}`. I'll switch them to the plain `...get()` argument already used here, and drop their now-unused `Item` import. Any other armor classes in the project probably follow one of these patterns and still need a look.

Since behavior must not move, a test should pin the following:
- Each piece's `getArmorTexture` returns its stored identifier whatever type, layer or original it receives.
- The leggings resolve to the `layer_2` file and the other pieces resolve to `layer_1`.
- The project still compiles with every override matching the interface.